Two spots in VehicleUseCase hold temporary variables that add nothing. The status-observing method stores the provider's result before returning it, and saveSingleVehicle names the first vehicle before saving it. Inline both so the code reads more directly, with no change in behaviour.

In the method that observes vehicle statuses, the code reads shiftDate and driverId from the user session. It then assigns the result of vehicleDailyProgressStatusProvider.observeVehicleStatuses to progressStatuses and returns that variable from withContext. In saveSingleVehicle, when the list holds exactly one item, it assigns vehicles.first() to a local and passes it to saveVehicle. Neither local is used again, so each adds a line and a name but carries no meaning.

I return the provider call straight from withContext and pass vehicles.first() directly to saveVehicle. I keep the shiftDate and driverId locals because they name the two parts of the session being read and make the call readable. Evaluation order and the size == 1 guard stay the same, so empty or multi-item lists still save nothing. This is a pure refactor, so the existing tests should pass unchanged; no new test is needed.